The song detail loader still relies on a quiet-subscribe helper in the older `audio` package to fire off the background "create" call for non-local songs. The Rx helpers are being consolidated under `app.audio3`. This call should use that shared helper, while its fire-and-forget, error-swallowing behaviour stays the same.

Today, when the loaded item is neither local nor a recording (checked with `SongUtil.INSTANCE.isLocalOrRecord`), the loader does three things. It sets `changed` to the detail's flags. It builds a Completable from `owner.service.createSingle(songDetail)` chained with `SongRefreshHandler.INSTANCE`, and hands it to `RxUtils.subscribeQuietly` so that failures never reach the caller. After that it copies the detail into the item. The only dependency on the `audio` package here is that helper. Sibling classes are probably moving to the `app.audio3` helpers in the same sweep.

I'll switch the import to `app.audio3.ExtensionsKt` and call its Completable-specific quiet subscriber. I'm not keeping a local wrapper, because the goal is one shared helper. The important thing to confirm is that `subscribeCompletableQuietly` keeps the same semantics. It should subscribe right away, ignore completion, and swallow errors, so a failing create call still never interrupts `copyFrom`. A test should cover two cases. For a network song, the chained Completable is subscribed and an error in it does not propagate. For local or record items, nothing is subscribed and `changed` is not touched by this branch.